Choosing "later" on the optional update prompt in one place does not reliably stop the prompt elsewhere, because each screen uses a differently named flag for that choice. One shared "user postponed the update" state is wanted, so that a postponed update is honoured across the splash, agent and company home screens.

Today LogoutDialogListener's onCancel sets WorkInfo.updateIgnored. The splash listener sets updateSkipped, and SplashActivity checks WorkInfo.q before offering the postponable "N" update, so those names do not line up. The agent home screen also uses updateIgnored. Since each check reads a different field, choosing "稍后再说" on one screen probably does not suppress the prompt on another. I am consolidating on a single WorkInfo.updatePostponed, next to updateChecked. Setting several old flags at once would be the other route, but it keeps the confusion. One field with a clear meaning is simpler.

In this listener only the onCancel assignment and the class doc comment change, and the confirm path stays as it is. Every reader and writer has to move to the new name together: the splash listener and activity, the agent home listener and activity, plus any usages elsewhere that I still need to check. A test should cancel the dialog and then confirm that a later "N" check shows no prompt. A "Y" check should still show the forced dialog.